JSON parsing and serialization go through `getHelp_text`, an unclear in-house wrapper. It is used in activities, helpers and tests, which makes those call sites hard to read. Every caller should use Gson directly, so the code says plainly which library does the work.

Right now the combo screen in `appendStackTrace` reads the "SelectedItem" string from storage. It builds `combo` by calling `getHelp_text().MediaBrowserCompat$CustomActionResultReceiver(answer, setCommentURL.class)` and then takes the price from it. Judging by the call shapes, that wrapper probably just forwards to Gson: one overload takes a string and a class, and another takes an object and returns a string. So the plan is to call `new Gson().fromJson(answer, setCommentURL.class)` here and add the Gson import. The slots are still read through `fromHttp2` from the same JSONObject, and I leave that alone.

The same swap has to happen in every other caller. Object-to-string uses become `toJson`, as when the store is written back in `getListOfCauses`. The wrapper's test becomes a Gson test, and it should still check that fields map by their `@SerializedName` names in both directions. Null inputs need a look. Gson returns null for null JSON, and I still need to confirm the wrapper did the same.